The web view client for the popular web view is hard to read and easy to misuse. It also serves the campaign web view, switching on an integer type, and it casts a generic fragment to the right class. Passing the wrong pairing only fails at runtime with a ClassCastException. Its body calls helpers whose names say nothing about what they do. We want this client to serve only the popular web view, with a typed fragment and readable framework calls, while keeping every behaviour it has today.

Today FragmentWebViewClient takes an int type and a generic fragment. For type 0, doUpdateVisitedHistory logs, casts to PerxCampaignWebViewFragment and starts a coroutine on that fragment. Every other type falls to the default branch, which casts to PopularWebViewFragment. That branch resets and then sets the view model's current URL. If the fragment has a view, it registers the shake sensor listener when the fragment is at least RESUMED and the URL passes the checks. It redirects the rewards and transactions pages to native screens by popping the back stack and deep-linking. It hands links that do not contain "cw" to an external browser. onPageFinished calls finishedWebPageApiCall only for type 1.

The root problem is that one class holds two unrelated clients, tied together by a convention that the doc comment spells out but the compiler does not check. On top of that, most calls go through unclear names such as g_2.X, Q1_2.l, u_2.j, e_2.s, g0, b0, the field Z and i0.d. You cannot tell what the code does without chasing each one. My plan is to narrow the class to the popular case. The constructor takes a PopularWebViewFragment and fixes type at 1. The campaign branch moves to its own client on the campaign side, and the doc comment points there. Each opaque call gets its plain equivalent: StringsKt.contains, NavHostFragment.findNavController with popBackStack, getLifecycle().getCurrentState(), getView(), requireContext() and startActivity.

I considered keeping the type switch and only renaming calls, but then the unchecked cast stays. Splitting the class makes a wrong pairing a compile error. I'm keeping the type field and the switch shapes so that onPageFinished still reads the same way. The default branch in doUpdateVisitedHistory now always applies, since type is always 1.

Several things have to move with this. PopularWebViewFragment's viewModel has to become visible to this class, and the view model needs a setUrl in place of direct field writes. The fragment needs accessors for the accelerometer and the shake listener. The follow-up coroutine should call goBackAfterDelay directly, so that extension can no longer be private. The coroutine launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old call with nulls and mask 3 resolved to, but I want to confirm it. Whatever built this client with type 0 for the campaign fragment must switch to the campaign client, and I still need to find every call site.

The edge cases must not drift. String.valueOf still turns a null view or URL into the text "null". A null sensorManager still throws. A missing sensor still shows "no sensor detected". Each matching history update still registers the listener again. The transactions redirect is still skipped when the nav arg URL is the transactions page itself. The coming-soon URL still calls finishedWebPageApiCall. The external browser hand-off still sits inside the try block, so a malformed URL is swallowed. Paths containing "campaigns" or "game" still stay in the web view.

A test should construct the client with a PopularWebViewFragment and cover the following. The rewards URL pops once and navigates to the my-wallet deep link. The transactions URL does the same toward my-history, except when the nav arg matches. An outside URL fires an ACTION_VIEW intent, hides contentView and later calls goBack. URLs with campaign or game paths open no browser. The shake listener registers only when RESUMED. onPageFinished calls finishedWebPageApiCall. The NavHostController case should still go through the instrumented NavigationController.popBackStack.